In the statistics detail list, a row whose file type is neither photo nor video can still show the photo grid or video thumbnail from the row that last used that recycled view. Rows with no attachment should show neither area, whatever the scrolling order.

setFileType in StatisticsDetailListAdapter looks up the NineGridImageView and the video layout on the holder. It then branches on the item's type, where "2" means video, unlike in the task adapter. For any value outside the photo and video branches nothing is touched. The doc comment already admits that the areas then keep the previous row's state. Since BaseQuickAdapter recycles views, a row without an attachment can show a stale image grid or video from another row.

I am adding an else branch that sets both photoLayout and videoLayout to GONE, and I will update the comment to say other values hide both areas. I prefer this to resetting visibility before the branches because the existing branches presumably set their own visibility, so this keeps each path explicit. A test should bind a video row, then rebind the same holder with an unknown type, and check that both views are GONE.